Data kept in the player's "PlayerPersisted" compound is written safely only if each writer remembers to put the compound back into the player's persistent data, because it may not exist yet. Every read and write of that section should share one reliable access path, so no future write is lost.

Today each caller reads the section with m_128469_("PlayerPersisted"). When the key is absent, that returns a fresh tag that is not attached to the root, so a mutation only sticks if the caller re-puts it with m_128365_. ClassState.tag, the letter-gift login handler and the lantern-light writer all repeat that fetch-and-put-back step. Other sites, like the jet/respawn check, the lantern clear and readLanternLights, use the plain fetch. Any new writer that skips the put-back would silently lose data for a player whose compound doesn't exist yet.

I'll add one static helper on ClassState that creates and attaches the compound if it is missing, then returns the attached instance. Every site above then goes through it and the manual re-puts go away. Reads now also attach an empty compound as a side effect, which is harmless. A test should check that, on a fresh player, the gift flag and lantern lights end up inside the root's "PlayerPersisted" and that a second login grants no second letter.